PinEntryDialog's constructor uses bare magic numbers: 1 for the window feature and 0 for the background colour. Comments are needed just to explain them. The code should state its intent directly, so that readers and reviewers can see at a glance that the dialog has no title and a transparent window.

Right now the PinEntryDialog constructor calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Each call has a comment translating the number: 1 is FEATURE_NO_TITLE, and 0 is fully transparent. Behaviour is fine. The problem is only readability, because the numbers lean on comments that can drift out of date. Window.FEATURE_NO_TITLE and Color.TRANSPARENT are framework constants with exactly those values. Using them means nothing changes at runtime, and the comments can shrink to the reason rather than the decoding.

I could switch to setBackgroundDrawableResource(android.R.color.transparent), the way LoadingDialog does. But keeping the ColorDrawable and only naming the constant is the smaller, behaviour-identical edit. The ordering rule still matters: the feature must be requested before any content view is set, and it stays first. I need imports for android.graphics.Color and android.view.Window. There is nothing meaningful to test beyond the dialog still showing untitled over a transparent window.